Opening a saved document or report from the main window is broken after the main window took over the shared state that used to live in the old settings holder. This covers the registry of open windows and the cleanup when a document fails to load. The opener still registers windows in the old place and casts the parent to the old type. It also starts invoice and document editors through an entry point they no longer use in that form. Every document and report type should open again, register under its file path, and unregister cleanly when loading fails.

Right now this frame switches on the file's type. For "inv" and "pks" it builds an InvoiceFrame or a DocumentFrame2 and calls createDocNumberPanel to get an ok flag. It then puts the editor into AppSettings.openFrames under the file's absolute path. The report types ("gpr", "isr", "csr", "raw") do the same with their own show methods. If ok comes back false, it shows the "missing or corrupted" dialog and casts parentFrame to AppSettings to call unregisterDocument. The shared state is moving onto MainFrame. BaseDocumentFrame already reads MainFrame.settings, and the receipt editor and the report dialogs are switching to MainFrame.alertPrintAgain, MainFrame.isFirstRun and a MainFrame cast. Once that happens, this class registers windows in a map nothing else reads, and the cast on failure no longer matches the real parent.

The fix is to point every openFrames.put at MainFrame.openFrames. The failure path should cast to MainFrame and call its path-based close, closeDocumentPath, with the absolute path. I also need to start the two editors through the calls they now expect: open() for InvoiceFrame and scheduleBuild() for DocumentFrame2. The receipt editor keeps createDocNumberPanel. I could leave a thin AppSettings that forwards to MainFrame, but two names for one registry invite drift, and the other callers are moving to MainFrame directly anyway. A single owner is simpler. I still need to check that open() and scheduleBuild() return a boolean that means "loaded successfully", the same way createDocNumberPanel did. Otherwise ok would no longer drive the failure dialog correctly.

There are a few edge cases. Registration happens before ok is checked, so a failed load is put into the map and then removed straight after. The close call has to take out exactly the key that was put, the absolute path, or a stale entry is left behind and blocks reopening. An unknown type leaves ok true, skips the block and registers nothing. That stays as it is. The cast on failure only works when parentFrame really is a MainFrame. I should check that every caller passes one, because the surrounding catch would otherwise swallow a ClassCastException after the dialog has already shown. I am also updating the class comment and the inline comment so they name MainFrame rather than AppSettings.

Outside this file, every remaining reference to AppSettings.openFrames and unregisterDocument needs the same switch. That includes the report dialogs' mouse handler and the column dialog, which now cast to MainFrame. The ItemTable import move and the getString2 calls are part of the same sweep elsewhere. Anything still compiled against AppSettings will show up at build time.

Tests should open one file of each type and assert that MainFrame.openFrames holds the created window under the file's absolute path. They should force a failed load for "rec", "inv" and "pks" and check that the dialog appears and the entry is gone afterwards. A file of an unknown type should leave the map unchanged.